The auth manager screen loads the stored authorisation list (the "AUTH_LIST" string) using the type token meant for templates. The records should be parsed as authorisation records, so the list and its adapter get items of the right kind rather than template-shaped or generic objects.

Today AuthManagerActivity takes listStr and, when it isn't empty, parses it with GsonUtils.fromJson using new TemplateListType().getType(). It then casts the result to a raw List and hands it to authAdapter. The stored data is authorisation records, so the template token is the wrong target type. Whatever authAdapter expects per item, it probably doesn't get it. The raw List cast hides the mismatch at compile time. An empty string still falls back to a new ArrayList.

Instead of reusing TemplateListType, I want a dedicated TypeToken of List<AuthListBean>, called AuthListType, in app.card. AuthInfoActivity parses the same list the same way, so it needs the same switch. A test should store a JSON auth list, load the screen, and check that the adapter's items are AuthListBean instances with their fields filled. A second test should check that an empty string still gives an empty list.